The test base class's teardown uses reflection to reach a private field of AsyncTaskQueue and close the pooled HTTP connections of the app's clients. This ties the tests to internal details and breaks if that field changes. Teardown should just wait for idle clients and stop the server.

Today the teardown in AppTest first waits until clientsIdle holds, then clears the huapipi.server property and calls Server.stop(). After that it reads the private "client" field of AsyncTaskQueue by reflection. For both AppState.httpClient and AppState.downloadQueue, it asks the connection manager to close idle connections with a zero timeout, and it wraps any ReflectiveOperationException in an AssertionError. The aim was to keep a pooled connection to a stopped server from being handed to a later test. The cost is a test that depends on a private field name and on the underlying client's connection-manager API. I don't want to add a test-only method to AsyncTaskQueue just to keep this either.

So I am dropping the whole block and the now-unused TimeUnit import. Field and AsyncHttpClient may still be used elsewhere in the class, so I need to check them before deciding whether their imports go too. The risk is stale connections. A later test's first request could reuse a socket to the old server. I still need to confirm that the client detects or retries such connections. The check is to run the full suite in order and make sure the first request of each test against a fresh server succeeds.